The command-line entry point always reads its JSON from a single hard-coded Windows path, so it cannot be pointed at another file or driven from an automated test. Running it should accept the input file as a command-line argument, falling back to the current path when none is given. It should then write the records to the database configured for that run, including a local test database.

Right now `main` reads the same hard-coded file three separate times with `FileUtils.readLines`. It takes the `List.toString()` form of the lines and strips the surrounding brackets with `substring(1, y)`, where `y` is the length minus one. It then builds a map from the JSON, wraps it in `SdeData.getInstanceFromMap`, and hands it to `writeSdeData` with a fresh `SdeParameter`. Nothing about the input can vary, so a test cannot feed it a temp file. I will take the first argument as the path when `args.length > 0` and otherwise keep the existing default, so current usage is unchanged. I'll reuse that one path for all three reads rather than restructuring the reads.

The test probably connects through the `sde.url`, `sde.user` and `sde.password` system properties to an in-memory H2 database in Oracle mode. I expect `SdeBusinessAccess` only connects that way when `allowDirectConnection` is true, but I still need to check that. So `main` sets that flag on the parameter. The test should write a temp JSON file with two WELLS records, one of which is missing DEPTH. It should run `main` with that path and assert that exactly those rows land in the table.